The timeout for network requests sent through VolleyRequestSender is typed as a bare 10000 at every call site. That includes several places in the Login screen and many other screens, such as Settings, MainMenu, Splash, SaveEmail, SendEmail, TermsAndConditions, AddAddress and Menu. Changing the app's request timeout means hunting down and editing each copy, and it is easy to miss one and end up with screens that behave differently. The timeout should be defined once and shared by every screen. Request behaviour must stay the same as it is now.

In Login, four places build a VolleyRequestSender with a ContextUtility for the activity, false, a target, and the literal 10000. Three of them pass "LOGIN" as the target and one passes the URL generated for /getStudents.php. The same pattern appears in most other activities. The number means milliseconds, as the comments in Splash and SaveEmail state, and nothing ties the copies together.

I plan to replace the literal with a single shared value, Constants.DEFAULT_REQUEST_TIMEOUT, in the existing global package next to ContextUtility and GlobalDataSingleton. Each file that uses it needs an import for Constants. The constant must hold 10000 so that no request changes its timeout. The code suggests another option: give VolleyRequestSender a constructor overload that applies the default itself. That would touch the sender's API and hide the timeout from readers at each call site. A named constant keeps every call explicit and still gives one place to change the value. A per-screen field would simply bring back the duplication.

Other files need the same edit, and it has to be consistent across them. They include SaveEmail, MainMenu, TermsAndConditions, Splash, SendEmail, Settings (two places) and Menu (several places). AddAddress uses the constant in two places but gets no new import in the visible hunks. I still need to check whether that file already imports Constants, or it will not compile. Several comments still say "10000 ms" or "10-second timeout". They are accurate only while the constant keeps that value, so they may be worth rewording to point at the constant. A project-wide search for other VolleyRequestSender calls with a numeric timeout would confirm that none are missed.

No behaviour should change. A small unit test should pin DEFAULT_REQUEST_TIMEOUT to 10000 milliseconds, so any deliberate change shows up in review. A compile of the whole app confirms the imports. A quick manual login and student fetch is probably enough to confirm that requests still reach the "LOGIN" target and /getStudents.php.